In the makeup editor, saving has three problems. A saved image carries a .jpg name but is written in another format. A failed write can leave a half-written file behind, and sharing then picks it up because it only checks that the file exists. The stream is not always closed. The right-eyebrow sticker is also placed using the left eye's height. A failed model copy leaves a partial file that later runs treat as complete. Saves, shares and placement should be reliable.

The save routine in MakeUp_Activity builds a name ending in ".jpg", creates the parent folder, and writes finalBitmap compressed as PNG. It closes the FileOutputStream only on the success path, so an exception from compress or flush leaks the stream. The method returns the path whether or not writing worked. shareImage relies only on the file existing, so a truncated file left by a failed write passes that check. I'll move the stream into try-with-resources so it always closes, and compress as JPEG so the content matches the extension. In the catch I'll delete the file so "exists" again means "written". Returning null would make every caller handle it, and deleting keeps the existing contract.

The eyebrow placement takes eyeBrowIndexX1 from pointRightEye but eyeBrowIndexY1 from pointLeftEye.get(2), so on a tilted face the right brow sticker sits at the wrong height. It should read pointRightEye.get(2), to match the X computation.

The model copy has the same trap. doInBackground skips copying when the file at strFilePath exists, so an exception partway leaves a partial model that gets reused on every later run. Deleting it in the catch forces a fresh copy next time. Other activities that write bitmaps, such as the filter save and the app-share banner, probably want the same try-with-resources treatment. Tests should check three things: a forced write failure leaves no file at the returned path, a successful save decodes as JPEG, and the Y offset follows the right eye's landmark.